The binding classes override their data-binding base methods under unreadable single-letter names such as p(), u(), s() and z(). That makes the lifecycle of rebinding and dirty flags hard to follow. They should use the standard descriptive data-binding method names so the code reads clearly and matches the library's API.

PreviewBinding has a dirty flag, previewDirtyFlags. The constructor calls u(), which sets the flag to 0x1L and then calls z() outside the synchronized block. s() reports true while the flag is nonzero, and p() clears it to 0. In data-binding terms these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The short names hide that, so I am renaming each override and each call site to the descriptive name. The behaviour stays exactly the same: the same flag values, the same locking, and requestRebind still runs after the lock is released.

The base class has to declare these names, or the @Override annotations stop compiling. The sibling bindings, such as ViReviewBinding, ViHistoryBinding, MenuItemBinding and HeaderBinding, get the same rename. Any other callers of the old names probably need updating too and still need a look. The comments still refer to s(), p() and u(), so they should probably be updated as well. A test should check that a new binding reports pending bindings and stops doing so once executeBindings has run.